BaseMarketFragment declares its presenter type through an unclear single-letter type `h` from the app framework. That makes the fragment hard to read and ties it to an opaque name. It should refer to the framework's base presenter by its readable name, with no change in behaviour.

Today BaseMarketFragment extends NBLazyFragment parameterised with `h<*, *>`, imported from com.nortevio.appframework. Neither the name nor the import tells a reader what the type is. The sibling pankou fragment is getting the same treatment, with its opaque socket-provider and util names swapped for readable ones such as SubscriberRegistry and QuoteSocketHelper. So the fix is to point this fragment at the framework's readable presenter type, BasePresenter, keeping both star projections. I could follow PreviewPanKouFragment and use DisposablePresenter, but that would change the fragment's type contract rather than just its naming. I only want the rename.

I need to confirm that BasePresenter exists in com.nortevio.appframework with two type parameters, and that NBLazyFragment's bound accepts it. Otherwise this won't compile. It probably also needs a check for any other files that still import `h`. There is no runtime behaviour to test. A successful build, with the market pager and the MarketIndexEvent posting still working, is enough.